Implementations of the protocol request callback use inconsistent method names, such as onSuccess/onFailure, onRequestSucceed and onRequestSuccess, and response accessors like getResponseBody versus getBody. The fast photo upload helper should follow the shared callback interface and response API so that it compiles and receives results the same way as the other uploaders.

FastUploader keeps an anonymous ProtocolRequestListener that overrides onSuccess and onFailure. It casts response.getResponseBody() to TTryFastUploadPicRsp and forwards the result code and message to its own FastUploadListener. The listener interface now declares onRequestSucceeded and onRequestFailed. ProtocolRequest dispatches to those names based on whether the result code is 0, and the response body is read through getBody. That means the old overrides no longer match anything and the body accessor is out of step. I'm renaming the two overrides and switching to getBody. I'm not adding adapter methods, because the other callers like VideoContentUploader, LogReporter and VideoApplyUpload are moving to the same names, and keeping aliases would just continue the drift.

Behaviour stays the same. The cast is still unchecked, results are still dropped silently when no listener is set, and the failure path still passes getResultCode and getResultMsg. Other implementers of the listener that aren't updated yet probably need the same treatment, so I'll search for them. A test should confirm that a 0 result code reaches onRequestSucceeded with the parsed body and that a nonzero code reaches onRequestFailed with the code and message.